In the health record charts view, the chart-type picker strip sits in a horizontal scroll pane, but the scroll range does not reach all of the chart icons. Some icons cannot be scrolled into view. Every icon in the strip should be reachable by scrolling.

The chart picker strip is GraphSubPanel_A, shown as GDPanel01.JPanel2 inside GDPanel01.JScrollPane1. The strip is sized with setSize, but a scroll pane probably sizes its view from the preferred size rather than the actual size. So the horizontal scroll bar's maximum likely stops short, and icons past that point cannot be reached. The simplest fix is to override getPreferredSize in GraphSubPanel_A to return getSize(), so whatever size the strip is given is also the extent the scroll pane lets the user scroll over. Working out a preferred size from the child components would be another option, but it would duplicate the layout already encoded in the setSize call.

To pin this down, the existing t10_H13_charts test should open the charts view and read the horizontal scroll bar's maximum. It should then assert that every component in JPanel2 ends at or before that maximum, meaning x plus width is no greater than the maximum. The failure message should report the icon's bounds, so an icon lying beyond the range is easy to identify. After that the test carries on clicking the chart buttons as before.